Resource strings are fetched through two unclearly named helpers on ServiceUtils, getString and getString2. Call sites mix the two, so a reader cannot tell which one to use or how they differ. All lookups of a string by resource id, including the unavailable-item dialog in ChooseProductsFragment, should go through one clearly named accessor. The strings users see must not change.

In ChooseProductsFragment, the unavailable-item dialog builds its title and confirm label with ServiceUtils.getString2 on R.string ids. It does this both when it reconfigures an existing GenericDialog found by tag and when it creates a new one. Other screens do the same kind of lookup. ExchangeDetailFragment, SortAdapter and OrdersFragment call getString2, while AllAddressFragment calls getString. The problem is naming: neither name says what the argument is, and the "2" suffix tells a maintainer nothing. I want a single accessor named for what it takes, a string resource id, so I am moving every such call to getStringByRes. I am not simply keeping one of the old names, because both are equally unclear.

This is a rename, so behaviour should not change. The dialog still gets the same title, message text from type.getCodeCharge(), and confirm label in both branches. I still need to check whether getString and getString2 resolve strings the same way, for example against the same Context. If they differ, merging them could change output on some screens. Every remaining caller across the project has to move as well. A test should check that the unavailable-item dialog shows the same resolved title and confirm text as before.